The sign-in screen's fragment has leftover clutter that makes it harder to read. The scroll listener builds a string from scrollY that is never used. In the title-bar fade and the sign-in summary text, the names are too vague to say what the values are: a single-letter v and a generic str. The same kind of unused debug strings sit in the message-detail fragment's attach callbacks. Clean these up so the code says what it does, with no change to how the screen looks or behaves.

Right now the scroll listener on scrollview builds a string from "==" and scrollY and then drops it. It looks like a debug line whose log call is gone. The listener then calls updateTitleAlpha(scrollY, 200). That method divides Math.abs(y) by Math.abs(totalHeight) into a float called v. It turns v into an alpha of 255 times v, caps it at 255, and only updates the views when titlebar_layout, titlebar_back_icon, right_text and titleBar_title are all non-null. The sign-in summary is built into a local called str and passed to Html.fromHtml so the <br/> breaks the line.

Nothing is broken. The problem is noise and naming. I'll delete the unused string and rename v to ratio, since it is the scroll position as a fraction of the fade distance. I'll also update the worked-example comment above it, which says "y=100 gives v=0.5", to use the new name. I'll rename str to signinHtml so it is clear the text is HTML for fromHtml. I'm keeping the math, the clamp at 255 and the null guard exactly as they are. The null guard skips late scroll events after unbind, and none of these should move in a cleanup. The same dead string pattern appears in MyMsgDetailListFragment's onAttach overloads, the "onAttach new:" and "onAttach old:" messages, so I'll drop those too and leave the activity assignments alone.

Nothing needs a new test. The existing behaviour worth pinning is the alpha mapping: a scroll of 100 over 200 gives 127, and 300 clamps to 255. The HTML summary text should also come out unchanged.